The match dialogs in MatchManager build their popups through an unreadable builder API (`mf.c_2.b_2` with methods like `N`, `M`, `o0`, `r`). Nobody can tell what each option does. They should read as the normal XPopup builder calls, with unchanged behaviour: not dismissible by outside touch or back, scale-alpha-from-center animation.

In `MatchManager`, two places build a popup through `mf.c_2.b_2(activity)`, then chain `N(false)`, `M(false)`, `o0(pf.c_2.ScaleAlphaFromCenter)` and `r(view)` before `show()`. The same pattern elsewhere maps to the XPopup builder. `N` is `dismissOnTouchOutside`, `M` is `dismissOnBackPressed`, `o0` is `popupAnimation` with the `PopupAnimation` enum, and `r` is `asCustom`. I'm writing the fully qualified `com.lxj.xpopup.XPopup.Builder` in both call sites instead of adding imports, to match how the other activities do it and keep the edit local.

Behaviour has to stay identical. Both flags stay false, so the match dialogs still can't be dismissed by tapping outside or pressing back, and only `stopMatching` and the dialog callbacks close them. The same conversion is going into the profile, settings, security and conversation screens. Any other remaining uses of `mf.c_2.b_2` still need checking. A test or manual check should confirm that back and outside taps don't dismiss either match dialog and that it still animates from center.